The map element still builds on the old chart-element interface and casts its chart to the old controller type. The surrounding code now uses the newer element interface and the plain chart type. The map scroll handler, the map gallery and the interactive studies have all moved over, so the map element no longer fits with them. We want the map element to implement the same element interface as its neighbours and to talk to the chart through the same chart type. Command handling must behave exactly as before, so that label toggles and forwarded series commands keep working on maps.

Today `MapElement` implements `Updatable`, `BaseGallery` and `ICloneable`. Its `handleCommand` takes a `BaseGallery.CommandArgs`. It returns at once when the command id equals `CommandConstants.NoCommand`. Otherwise it casts `this.gallery.getMap().getChart()` to `ChartController` and calls `findElement` with a `ChartElementKey` built from copies of the column and `pointNumber`. It keeps the result as a `BaseGallery`. Several branches then build a fresh `BaseGallery.CommandArgs` from the sender, command and handled flag. They pass it to the series gallery and copy `handled` back. The lookup runs for every command, even when the branch never uses it.

The sibling classes have already moved. `MapScrollHandler` now implements `ChartElement3` and imports `Chart`, and `StudyInteractive` now implements `ChartElement3` as well. The map gallery imports `ChartElement3` and `Chart` in place of `BaseGallery` and `ChartCore`. `MapElement` is the odd one left. It still names the old interface in its `implements` clause, in the `handleCommand` signature, in the local type of the series gallery and in every forwarded args object. I want it to match the others, so that the chart treats all these elements through one interface and one chart type.

I could leave `MapElement` on `BaseGallery` and put an adapter between the two interfaces. That would keep two parallel element contracts alive for one class and would add a wrapper in the command path. The neighbours switched outright, so I do the same here. `BaseGallery` becomes `ChartElement3` everywhere in this class, including the nested `CommandArgs`. The `ChartController` cast and local become `Chart`. The `BaseGallery` and `ChartController` imports go, and the `ChartElement3` import comes in. `Chart` ends up imported twice. Java ignores an identical duplicate single-type import, but I should drop the extra line while I'm here. The `serializeProperties` and `isEqualTo` bridge methods at the top of the class stay as they are. I still need to check that they still line up with what `ChartElement3` declares, and that nothing else in the interface has to be added here.

The behaviour must stay the same. The `NoCommand` early return stays, and so does the `switch` on `commandArgs.command.id.mValue`. The forwarded args are still built from the same three fields, and `handled` is still copied back after the series gallery runs. One thing needs a look: the cast of `getChart()` to `Chart` must hold at runtime for maps. If the map's chart is only a `ChartController` and not a `Chart`, the cast fails on every command, not only the forwarded ones, because the lookup is unconditional. I also need to confirm that `Chart.findElement` returns something assignable to `ChartElement3`. `pointNumber` and the column can be -1 for "not assigned", and I need to see how `findElement` copes with such a key. That handling is unchanged by this work.

Other places probably need the same treatment. Any caller that holds a `MapElement` as a `BaseGallery` has to move as well. So do the further files in this migration that still import `BaseGallery`, `ChartController`, `IGalleryEvents` or `MapButton`. I should search the project for remaining references before I call it done.

A test should pin down three things. First, a `NoCommand` id returns at once with `handled` untouched. Second, the series-0 label toggle on a single-value element still flips label visibility. Third, a command that goes to the default branch reaches the series gallery found through `Chart.findElement`, with the handled flag that gallery sets coming back on the original args. A simple check that a `MapElement` can be used as a `ChartElement3` confirms the interface switch itself.